The resource names behind the map's menus carry a "j15_" prefix that refers to an old batch of work rather than to what the resources are. Examples are the drawer row that opens the layer list and the labels of the long-press menu (route start, route goal, new waypoint, tracks in view, overview map, edit track, copy track). Anyone reading the activity or the tests has to know that history to find the right string or view. The names should describe their purpose instead, with the menus looking and behaving exactly as they do now.

Today MainActivity wires the layers drawer row through R.id.j15_drawer_row_layers and gives it a click handler that calls onTrackMenuClicked. The long-press menu builds its options list from getString calls on R.string.j15_route_start, j15_route_goal, j15_new_waypoint, j15_tracks_in_view and j15_overview_map. When a track is touched it appends entries built from j15_edit_track and j15_copy_track. The only problem is naming: the prefix says which job introduced the resource, not what it is. That makes the code and the tests that refer to it harder to follow.

I am renaming the identifiers rather than wrapping them or adding aliases, because the prefix is the whole problem. Keeping both names would leave two ways to reach the same string. The string entries become map_menu_route_start, map_menu_route_goal, map_menu_new_waypoint, map_menu_tracks_in_view, map_menu_overview_map, map_menu_edit_track and map_menu_copy_track. The view id becomes drawer_row_layers. The neighbouring rows that still use raw numeric ids such as 2131231146 are unclear, and I leave them alone here; reworking them is a separate step. The surrounding logic stays the same. That covers the German ordering of the edit and copy labels with the track name in front, the English ordering with it behind, the truncation to shorten characters (six in the German edit label) with "...", and the icons list.

The resource ids in this activity are only half the change. The string entries in the values files, including every translation, and the id in the drawer layout must be renamed too, or the build fails on unresolved references. I still need to check for other Kotlin or XML references to the old names. The test class that covers these menus also moves and is renamed, from J15JobsTest to MapMenuAndLayersTest. Its WebView shadow becomes DarkeningWebSettings, and its comments stop citing job numbers.

The tests should pin down what users see. The long-press menu's labels should equal, in order, the five map_menu strings resolved through getString. Clicking the overview entry should still open the overview. A click on the drawer_row_layers view should still bring up the layer list. Because the tests resolve labels through the new ids, a missed rename shows up at compile time rather than as a silent label change.